The appearance-mapper factories in the atom mapper package are typed against two opaque, unclearly named types: `a_2` for every provider field and parameter, and `c_2` as the implemented interface. Nobody reading HealthCareBlockAppearanceMapper_Factory or its sibling factories can tell what they depend on or what contract they satisfy. The factories should instead be written against the standard dependency-injection provider and factory abstractions, so the code reads plainly and fits how the rest of the injection graph is described. Construction order and behavior must stay exactly as they are.

HealthCareBlockAppearanceMapper_Factory holds four provider fields: background, border, text and button. It takes them in that order in both its constructor and its static `create` method, and its own comment says all four are read on each get. Every one of them is typed as `a_2`, imported from a package called `Ga`, and the class implements `c_2` from `la`. Those names say nothing. The field names and the factory shape point to a provider type and a factory interface, so `javax.inject.Provider` and `dagger.internal.Factory` are the natural replacements. The same `Ga.a_2` and `la.c_2` pair shows up in the block, button, item and group appearance factories in this package, so I am changing all of them together, not just this one.

The change is limited to types. I swap the two imports, retype the four fields and the parameters of the constructor and of `create`, and change the `implements` clause. Parameter order and field assignment order stay untouched. That matters because the item factory places image before text, unlike the block factory. Reordering anything here would quietly miswire mappers that all share the raw `Provider` type, and the compiler would not catch it. I am leaving the raw types raw and not adding generics. Adding them would need a look at each mapper's concrete type and at every call site.

Further files probably still refer to `a_2` or `c_2`, or pass such values into these `create` methods. Those need checking so that everything compiles against `Provider` and `Factory`. If `c_2` declares a different method than `Factory`, the get implementation also needs a look. A test should build each factory from stub providers and confirm that get asks each provider once and passes each mapper into the matching constructor slot.